The energy bill screen computes its column layout from window width, padding and minimum column width held as whole numbers. Fractional dp values are truncated, so the column count can come out wrong on some window sizes. The calculation should keep fractional dp precision.

Right now the width calculation stores windowWidthDp, horizontalPadding, safeWindowWidthDp and minCol in int variables. It takes the maximum width from PanelLayouts.resolveMaxWidthDp, doubles TopAppBars.horizontalPadding for both sides, subtracts that from the width, and reads a minimum column width from the composition local. Any fractional part is lost at each step. A window or padding that is not a whole dp value ends up a little too small. When the usable width sits close to a multiple of the minimum column width, GlassComponents.columnCount can then return one column fewer than fits.

I will make these four locals float, so width, padding, usable width and minimum column width keep their full value. I still need to check that resolveMaxWidthDp, horizontalPadding and l() return floats or widen cleanly. columnCount must also accept float arguments, or get an overload that does. The comment's example still holds: 600 dp minus twice 16 dp of padding leaves 568 dp. A test should use a width where truncation used to drop a column, and check that the count now matches the exact division.